The pause/resume button and the song-removal confirmation no longer fit the rest of the app. The listener still uses the activity's old member names and the old `lang` and `util` packages, which have since been renamed. It builds the removal dialog by writing to builder fields with unclear one-letter names, and it loads the dialog background through an equally unclear helper. The result is hard to read and out of step with the timer-removal dialog.

The wanted outcome is no change in behaviour. Pause and resume should still drive the timers, the coach, the music player and the notification as they do now. Removing a song should still ask for confirmation with the same title, message, icon, yes/no buttons, button colours and background.

Today the click handler has two branches. When every phase timer is null, it treats the press as a resume: it sets the label to `btn_pause`, starts the music if autoplay is on and the player is not playing, and calls `resumeRunningTimer`. Otherwise it pauses: it sets the label to `btn_weiter`, silences the audio coach, pauses the music if autoplay is on and the player is playing, cancels the countdowns, detaches the text watcher, and refreshes the progress ring and the notification. The song-removal case reads the row position from the view's tag. If the music list is empty it does nothing. Otherwise it builds an `AlertDialog`, but only the title uses a readable call. Message, icon and both buttons are written to fields like `a.g`, `a.c`, `a.j` and `a.k`, whose meaning is unclear from the names alone.

The cause is simple drift. The activity's members are now `playerAuto`, `player` with `isPlaying()`, `playOrPausePlayer`, `cancelTimers`, `progressIndicator`, `updateNotification` and `uriList`. `StringResolver` and `ColorResolver` have moved to `text` and `helpers`. `TimerLongClickListener` is being moved onto the public builder methods and `ResourcesCompat.getDrawable` in the same pass. This listener has to follow, or it will not build, and it would stay the one place that pokes at builder internals.

I mean to use the public `AlertDialog.Builder` calls: `setMessage`, `setIcon`, `setNegativeButton` and `setPositiveButton`. I could keep assigning fields, since the builder obviously allows it, but that ties this code to names that say nothing and can change. The public setters state the intent and match the timer dialog. For the negative button I'll use `DismissClickListener2(0)`, as the timer-removal dialog does, instead of `CancelClickListener`. I still need to confirm that mode 0 just closes the dialog, as the old cancel listener did. The background drawable comes from `ResourcesCompat.getDrawable` with a null theme, which replaces the unclear helper.

Several details must stay as they are. Button colours can only be set after `show()`, because `getButton` has no buttons before then, so that order stays. The tag is still unboxed straight into an `int`, so a missing tag still fails. The empty-list guard now reads `uriList.size() != 0` and keeps the same meaning. The two autoplay checks stay mirrored, so one press never starts and pauses the music together.

The coach call changes from `setPaused(true)` to `stop(true)`. I need to check that `stop(true)` on the coach is still a pause the resume path can undo, and not a reset that loses the cue position. It probably is a pause, given it sits where the pause used to be, but I won't assume that. The `System.out.println` debug line is left alone.

A test should cover the pause branch. With autoplay on and the player playing, the timers are cancelled, `playOrPausePlayer` runs once and the label becomes `btn_weiter`. The resume branch should toggle the player only when it is not playing. For removal, a non-empty list should show a dialog with the song title, the `title_remove` message, the remove icon and yes/no buttons in `colorPrimaryDark`, and "yes" should reach `SongRemoveListener` with the right position. An empty list should show no dialog.